CsvResult still builds on the old base persistence types (Arguments, Optional, Store, StoreAddress) and on the deprecated StoreField interface. Other persisted classes across the project are moving to the pb store family (PbStore, PbOptional and related types). This class has to move too, or callers that now hold pb stores cannot restore or store CSV results without conversions. Its public methods restore, store and getHeadData should take and return the pb types. Stored data must keep its current shape: the same "headData" and "records" keys and the same rules for when each is written and how it is read back.

CsvResult holds an optional head record and a CsvRecordList. It persists them through the base Store API. store() writes the head under HEAD_DATA only when it is present, and always writes the records under RECORDS. Builder.restore reads both addresses, if they exist, into a builder that starts with the default head data and an empty record list. The nested Stores enum implements the deprecated StoreField and builds each StoreAddress from the strings "headData" and "records". Argument checks go through Arguments.checkNotNull.

The problem is one of dependencies, not behaviour. Sibling classes such as ProductUpdateRecordBundle, GetDomainsResponseData and the to-do task migration options are switching to the pb package at the same time. CsvResult should not be left speaking the old types at its edges. Mixing the two families would force conversions at every boundary and keep the deprecated StoreField in use.

I could add overloads, or a thin adapter that takes a PbStore and converts it to a base Store. That would keep old callers compiling, but it doubles the surface and keeps the deprecated interface alive. The neighbouring classes simply swap types in place, so I do the same. The import block moves to de.galberex.pb. Every Store, Optional, StoreAddress and Arguments use becomes its Pb counterpart, and Stores implements PbStoreField. Method bodies keep their control flow, so the persisted format stays the same.

I must keep the subtle behaviour exactly as it is. Restoring a store with no headData entry still gives the default head, not an absent one. This means an absent head does not survive a round trip, as the Builder.restore Javadoc already says. Records are still written even when empty. The address strings must stay "headData" and "records", because renaming them would stop existing stored results from restoring. Null checks on builder, store, source, headData, records and the enum's address string remain. The setHeadData(CsvRecord) overload still wraps its record with the Optional.of-style factory, which rejects null. The doc comment on the other setHeadData overload talks about Optional.absent(). I need to check that PbOptional offers an equivalent empty value, and probably reword that comment later.

Other code has to line up. CsvRecord.restore, CsvRecord.store, CsvRecordList.restore and CsvRecordList.store are called here with and for these store values, so they have to work with PbStore. I expect they are part of the same migration, but I still need to confirm that. Any caller of CsvResult.restore, CsvResult.store, Builder.store or getHeadData, whether CSV readers or code that persists results, needs its types updated. PbStore.Builder needs to offer newInstance, setStore and build the way the old builder did. Imports of the deprecated StoreField elsewhere should also be checked.

Tests should pin down the unchanged contract on the new types. A result with a head and records should survive a PbStore round trip and come back equal. A result with an absent head should store no headData entry and restore with the default head. An empty record list should still be written and restored as empty. An empty PbStore should restore to the default head and empty records. Null arguments to restore and the setters should be rejected. The stored keys should be asserted as "headData" and "records", so that an accidental rename is caught.